The account info test only opens the personal information page with an empty intent and proves nothing about it, so the page could load without the signed-in account's ticket or fail to close when the web page reports success. The test should start the page the way account settings do, for the signed-in account, and check that it loads the user info page with that account's ticket and closes when the page signals success.

Today the test calls open(MyselfInformationActivity.class, new Intent()) and moves straight on to logout. Because buildUserInfoUrl looks up the ticket under the "current_account" extra, an empty intent means the lookup key is null. That page code currently relies on QueryUtil, ServerUrlUtil, DataCache.getData and older DeviceInfo names, and overrides getPageTitle, which probably no longer fit the classes it builds on. So I move it to ServerUrls.getServerAddress, DataCache.getInstance().getUserData, HttpHelper.buildQuery, the renamed DeviceInfo getters and getCustomTitle. A missing ticket is now dropped from the query rather than passed through, and the comment should say so. I also add a small LinkWebViewClient so links on the page open in the same WebView.

In the test I pass "current_account" as "13800000007" and fetch the wv_myself_information WebView. The URL is built on a background task, so I wait until the shadow's last loaded URL is non-null. I check that it starts with the uss address plus wsdk/userInfosingle.jhtml?ticket=tgt. Then I call accountInfoSuccess on the "LenovoID" JavaScript interface and assert the activity is finishing. The old check that the logout request list was non-empty becomes stronger: the page's ticket must equal the lpsutgt of the first clientlogout request, bounded by "?ticket=" and "&". That ties the page to the same account the logout acts on and makes assertFalse unused.